The clipboard paste coroutine is hard to read because its local variables are named after things they don't hold. The context is called pastedText, the coroutine scope is called clipboardManager, and the fields handed to CheckWordStatus are called isTyping, snapshotList and lazyStaggeredGridItemBounds. Anyone checking the paste path is led to believe the wrong values are being passed around. I want the locals renamed so each name says what the variable holds, with no change in behaviour. The same cleanup is going on across the other fetch and parse coroutines.

Today the body copies its fields into locals, then reads the system clipboard service through the context. If there is a primary clip with at least one item, it takes the first item's text, trims it, and turns missing text into an empty string. If the trimmed text is not blank and differs from clipboardText's current value, it launches CheckWordStatus in the captured scope. The logic is fine. The problem is the names. pastedText is a Context, clipboardManager is a CoroutineScope, and searchQuery is really the raw clip text before trimming. Someone reading the launch call sees "clipboardManager" passed as the scope and "isTyping" passed as the first state holder, and has to trace back to the fields to learn what they are.

I'll give each local a name that matches its role. context and scope follow the fields. firstItem is the clip item at index 0. clipText is its text before trimming. For the three state holders passed into CheckWordStatus I'll use resolvedWord, hasResult and selectedTab. These probably match what CheckWordStatus does with onPaste, onCopied and state, but that mapping still needs a look against CheckWordStatus before I settle on the names. If it doesn't match, the names should follow the fields instead.

I could also drop the locals and read this.context and the other fields directly. I'm keeping the locals because they are assigned once at the top, before the try block, and the launch reads them from there. Keeping that shape makes this a pure rename: the argument order to CheckWordStatus stays as it is, and so does the value comparison against clipboardText. The comment that d0.a_2.f2(obj) must run first also stays valid, since nothing moves ahead of it.

No other file needs to change for this. The sibling rename cleanups in the playlist fetchers and the share link resolver are independent. Tests only need to confirm behaviour is unchanged. An empty or missing clip launches nothing. Blank text launches nothing. Text equal to clipboardText's value launches nothing. Different text launches CheckWordStatus with the trimmed string and the three holders in their current order.